The constant that names the Appsflyer settings node in AppConfig carries an "URBAN" prefix, as if it belonged to Urban Airship. Anyone reading the config code could confuse the two integrations. The name should match its purpose, and behaviour must stay the same.

AppConfig keeps one private static final String per settings node. NODE_FIREBASE_SETTINGS maps to "Firebase" and NODE_URBAN_AIRSHIP_SETTINGS maps to "Urban_Airship". The Appsflyer node is declared as NODE_URBAN_APPSFLYER_SETTINGS with the value "Appsflyer". The "URBAN" part is probably a leftover from copying the Urban Airship line and has no meaning here. getAppsFlyerSettings passes this constant to readSettingsFromNode, so the wrong name only misleads readers. It does not change which node is read.

I'll rename the constant to NODE_APPSFLYER_SETTINGS so it follows the pattern of the other two. I'll keep the string value "Appsflyer" exactly as it is, because that string is what readSettingsFromNode looks up. The constant is private, so the only other place to update is its use in getAppsFlyerSettings, and nothing outside the class can refer to it. A test, if one is added, should check that getAppsFlyerSettings still returns the entries under the "Appsflyer" node.